The wave manager's counter for active magic background effects is called bonusWaveCount, even though it indexes the magics array. The class comment also speaks of endTime as the reference for elapsed time. Both names mislead readers. Names should describe what the code actually does.

In WaveManager, bonusWaveCount is set to 0 in the constructor. In CrabBody, when a collected score has baseValue 0, the same value picks the next slot in magics. It also picks a y position from MagicBackgroundSprite.yPositions, and it is then incremented. So it counts pooled MagicBackgroundSprite instances in use, not bonus waves. Calling it magicCount matches the magics array it indexes. I also want the class comment to say that elapsed play time is measured from the play start, not from an "endTime". While I'm at it, AnimatedSprite.update2 gets a clearer name, animate, because it advances animation frames and may play a sound.

This is a pure rename, so behaviour should not change. The field is public, so every reader and writer has to move together: the CrabBody pickup branch; the update2 callers in CrabBody, CrabHead and BurstSprite have to move with the method. Other uses of the field probably exist outside these files and still need a search. The magics array holds 5 entries and nothing shown bounds-checks the counter, but that is outside this rename. A compile plus an existing gameplay run is enough to check it.